The collaboration-projects grid returns the co-financing description twice and never returns the project description. Users filtering by description are filtered on the project description, which they cannot see. That makes the results look wrong. The grid data should include the project description once, alongside the co-financing description, so the description filter matches something visible.

In getColaboracaoProjetos the fields array lists "descCofinancia" twice, as the existing comment says. The second occurrence sits between "equipa" and the alcance code. Meanwhile the filtroDescricao branch adds a LIKE filter on "descProjecto", which is not in the field list at all. So the response carries a redundant column and lacks the one column the description filter acts on. The cause is almost certainly a copy slip in that second entry.

The fix is to replace the duplicated "descCofinancia" with "descProjecto" in the same position. That keeps the array length and ordering stable for anything that reads columns by position. I would not move the filter to "descCofinancia": the filter is named for the description, and the project description is the natural field for it. I will also update both comments to match.

The grid definition on the client side still needs a look. It has to have a column that binds to descProjecto, or else label the former duplicate correctly.

A test should check that the JSON rows contain descProjecto and contain descCofinancia once. It should also check that applying filtroDescricao returns only rows whose descProjecto contains the filter text.